The call tests in CallJobsTest leak state between tests. Calls a test leaves open, the SIP registration, and the CallController singleton all persist into the next test's application, so later tests see leftover calls or a stale controller. Each test should start from a clean call layer.

Right now CallJobsTest has only a @Before setup. It gets the SipCallManager from the controller, initialises SIP with the config, and waits up to 5 seconds for isSipConnected. Nothing runs after a test. The call layer lives longer than each test's ClientCommonApplication, so any call a test leaves up, plus the SIP session, carries over. The CallController singleton also keeps its static instance. The next test's setup then probably reuses the old controller instead of building one tied to its own application.

I'll add an @After method that ends every call in sip.getCallsList() through controller.endCall and waits until the list is empty. It then signs out through the VoipManager and waits for the disconnect, with the same 5-second bound as setup. Finally it clears CallController's private static "instance" by reflection. Reflection is a test-only workaround that leaves production code alone. If the field is ever renamed, the teardown fails loudly, which is acceptable. Tests should now be order-independent, so any test must pass when run after one that leaves a call open.